Several widgets and screens crash or fail to build when their helpers or view models are created through the widget injector. The casts applied to values pulled from shared component providers name types that do not line up with what those providers now return or what the constructors expect. This affects the air quality, weather, contacts, control center, countdown and tasks helpers, and the air quality configuration and app picker view models. Each of these should be built from its provider without a type mismatch so the widgets open reliably.

In `WidgetInjectors`, each switch case builds a helper, use case or view model. It reads from a provider field on `singletonComponent` and casts the result before passing it on. Several of those casts name the wrong type. Case 6 casts `airQualityClient` to `LocationRepository`, even though the air quality configure view model reads the same field as `AirQualityClient`. Case 18 casts `weatherLocationRepository` to `WeatherLocationRepository`. Case 29 casts `contactsRepository` to `IContactsRepository`. Case 32 casts `controlCenterRepository` to `SettingsService`. Case 34 casts `countdownRepository` to `ICountdownsRepository`. Case 60 casts `tasksDataSource` to `TasksRemoteSource`. The app picker view model imports `InstalledApplicationsRepository` from an `apps` package.

The field names already hint at the right types, so I'll fix each cast to match. `airQualityClient` should be an `AirQualityLocalSource` in both places it is read, case 6 and the configure view model. `weatherLocationRepository` becomes `LocationRepository`, which is already imported for other uses. `contactsRepository` becomes `ContactsDao`, also already imported. `controlCenterRepository` becomes `NetworkConnectivity`, `countdownRepository` becomes `CountdownsRepository`, and `tasksDataSource` becomes `TasksDataSource`. The app picker's repository comes from the `applications` package. I still need to check each constructor and `provide` signature to confirm these are the declared parameter types. The target types are right only if both ends agree: what the provider actually yields, and what the callee accepts.

A mismatched cast is worse than it looks. The value from `get()` is probably an untyped `Object`, so a cast to an unrelated interface still compiles. It then throws `ClassCastException` only when that particular case runs. That means a broken widget can go unnoticed until someone adds it to a home screen. Where the cast type also disagrees with the constructor parameter, the build fails outright instead. Either way, the cast has to name exactly what the callee takes.

I could drop the casts and give the provider fields concrete generic types. That would let the compiler catch this whole class of error. But it touches the declarations of many component fields and every other reader of them. Correcting the casts at the call sites is narrower and keeps the pattern the rest of the file uses. Once the casts no longer name them, I'll remove the imports for `IContactsRepository`, `ICountdownsRepository`, `SettingsService`, `TasksRemoteSource`, `WeatherLocationRepository` and `AirQualityClient`. I also need to swap the `apps` import for the `applications` one, so no stale or missing imports remain.

A few edge cases need care. Case 29 passes the same `contactsRepository` value for both `ContactWidgetsHelper` parameters, and that stays as it is. Only the cast type changes, and both parameters need the same type. The comment above case 32 names the type the value must have, so it has to say `NetworkConnectivity` to stay truthful. Case 60 still calls `CoroutineDispatcherModule.provide()` directly, and I'm not changing that. `airQualityClient` is read in two places, so both must agree, or one path will still fail.

For tests, I want something that drives every affected case through the real component: air quality, weather use case, contacts, control center, countdown, tasks use case, the air quality configure view model and the app picker view model. It should assert that each returns a non-null instance without throwing. Because these failures only appear when the case executes, a plain compile check is not enough. The test has to actually construct each object.